Two bugs in the home Bluetooth presenter need fixing. The mixer update screen reports the pre-notice and after-notice tracking events the wrong way round, so analytics data is inverted. The home display failure timer also keeps running after the presenter is torn down, which can fire stale callbacks.

In startMixerUpdateActivity2 the ternary sends EventName.ENTER_PRE_NOTICE when after is true and EventName.ENTER_AFTER_NOTICE when it is false, which is backwards from what the parameter name means. I swap the two branches. I'm not rewriting the method around two separate calls because the single trackEvent call is fine once the mapping is correct. A test should call the method with after true and then false and check that the matching event name is tracked each time.

Separately, the method that builds homeDisplayFailTimer observes on the main thread and calls onHomeDisplayFailTimeout, but the Disposable is only kept in a field. I add it to this.disposables so it is probably cleared along with the presenter's other subscriptions. I still need to check whether the field is reassigned without disposing the previous timer. A test should confirm that clearing disposables stops the timeout callback.